The nav graph built by the kind-15 branch of TaggedLambda does not line up with how the rest of the app navigates. Its second argument is treated as a screen holder, but the host passes its nav controller there, so building the graph can fail on the cast. The story-group, DM conversation and max-tier destinations are also registered under placeholder route types that nothing navigates with, so those screens cannot be reached. The graph should accept the nav controller and register these three destinations under the route types the app actually navigates to.

In case 15, TaggedLambda unpacks its captured values as an IntentRouter, a ScreenHolder and two StateValues, and its argument as a ConfigBuilder. It then registers a run of destinations through ButtonComposable.composable, each keyed by reflector.classOf of a route class and backed by a ComposableFunction that wraps an ActionRouter over that second value with a byte tag. Two things are off here. The second value is the host's navigator, so casting it to ScreenHolder is wrong and I will cast it to AppNavigator. Three of the keys are Fields35, Fields41 and Fields43, sitting behind the story-group click, the DM conversation and the max-tier content. The graph matches destinations by route class, so any navigate call that uses the real route type finds nothing under those keys.

The fix keeps the structure. I change the cast and register the three destinations under TextRoute, DetailRoute and Salon. I am not remapping the ActionRouter tags (19, 5, 7) or the ComposableFunction keys, because the content each destination shows is already right and only the key it is found by is wrong. I could add a second registration alongside each placeholder, but that leaves two keys for one screen and hides which one is correct. The other Fields-keyed destinations stay as they are until their routes are known.

Every ActionRouter in this branch is built from store, so I still need to check that its constructor, and whatever it does with that value per tag, accepts an AppNavigator. The same goes for the start-route content this branch probably composes over the router, navigator and two states. A test should build the graph with an AppNavigator and confirm there is no cast failure. It should also confirm that navigating to TextRoute, DetailRoute and Salon resolves to the story-group, conversation and max-tier content respectively.